The school request screen, like the other onboarding and study-guide fragments, still uses HoloEverywhere's versions of LayoutInflater, Activity and the fragment helpers. These include the one-argument inflate, getSupportActivity, getSupportFragmentManager, the single-argument onViewCreated and getSystemService on the fragment. The project is moving these screens onto the standard Android fragment and inflater APIs, and this fragment has to build and behave the same way afterwards. Adding a school should work exactly as it does now. That covers the form, both spinners, the location warning, the submit toasts and leaving the screen afterwards. The change matters because it removes another dependency on the library.

The fragment currently imports LayoutInflater and Activity from org.holoeverywhere and leans on conveniences that HoloEverywhere's fragment base provides. onCreateView calls inflater.inflate(R.layout.fragment_school_add) with no parent argument. The two ArrayAdapters, the location AlertDialog.Builder, the missing-abbreviation Toast and the submit callbacks all take getSupportActivity() as their context. Navigation back goes through getSupportFragmentManager().popBackStackImmediate(). The onViewCreated override has the single-View signature. closeKeyboard calls getSystemService directly on the fragment.

Other onboarding fragments that extend AbstractSbFragment or AbstractSbListFragment are moving to android.view.LayoutInflater and android.app.Activity in the same pass. Once that happens, these library-only calls stop compiling or stop overriding anything. The single-View onViewCreated is the one to watch. If the base class now has only the standard (View, Bundle) form, the old override may fail with @Override, or silently never be called if the annotation were absent. So I will switch it to onViewCreated(View, Bundle) and forward both arguments to super.

For inflation I will use inflate(layout, container, false). Passing container lets the root's layout params resolve against the real parent. Passing false keeps the fragment machinery responsible for attaching the view, which is what the standard contract expects from onCreateView. I could pass null for the parent, but then the root layout attributes in fragment_school_add would be dropped. The other fragments in this pass also use the three-argument form, so I will stay consistent with them.

Every context use becomes getActivity(), and every back-stack pop becomes getFragmentManager(). For the keyboard I will call getActivity().getSystemService(Context.INPUT_METHOD_SERVICE). It is tempting to reach for getContext() here, but the sibling fragments use getActivity(). It is also guaranteed on the platform Fragment at whatever API level this targets, and getContext() may not be. AlertDialog, AdapterView, Button, Spinner and Toast stay on HoloEverywhere for now, and that is deliberate. AlertDialog.Builder and Toast.makeText accept a plain Context, so handing them getActivity() should still compile. I still need to check that HoloEverywhere's ArrayAdapter constructor accepts a plain android.app.Activity, or that the plain android.widget.ArrayAdapter is the one being imported.

There are edge cases to consider. onSuccessfulSubmit and onFailedSubmit run on whatever thread delivers the callback and immediately call getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. That was equally true with getSupportActivity(), and this change does not alter that behaviour. The inner Runnable also calls getActivity() again and then popBackStackImmediate only when mIsOnboarding is false. That conditional stays as it is. closeKeyboard still relies on schoolNameEditText already being found, and the cancel path calls it before popping.

Beyond this fragment, AbstractSbFragment and its activity helpers probably need checking, because getActionBar() and activityHelper usage must still resolve. Any hosting activity also has to supply the fragment manager that getFragmentManager() now refers to. A test should confirm several things. The fragment inflates without error, and its root is not attached twice. Both spinners populate from currNameArrList and schoolTypeArray. An empty location shows the warning dialog. A successful or failed submit shows the right toast and pops the back stack only outside onboarding. Cancel hides the keyboard and returns to the previous screen.